The mediation code is hard to follow because several internal names don't say what they hold. The manager type that bidding units and agents report to carries a "2" suffix that means nothing. The formatted bid price is called "pence" text even though it is just the cpm formatted for display, not an amount in pennies. Other session and tracker fields have similar mismatches. I want these parts to read accurately, with no change in behaviour, logs or stored values, so future work on bidding isn't misled by the names.

Right now BiddingUnit imports MediationManager2. Its initAgent takes one and hands it to agent.initManager together with cpm and networkInfo, then copies priceAccuracy and creativeIdentifier onto the agent. On a successful bid it sets lastPrice to cpm and formats that with SessionServices.priceFormat into a local called pencePriceText. It stores the result in error, which by the existing comment holds the formatted price on success. In debug mode it writes it into the "Bid success" log lines, with or without the demand source. Nothing about that value is in pence. It is just the formatted cpm, so the name invites someone to divide or convert it.

I'm renaming, not adding a typealias or leaving the old name beside a new one. Two names for the same manager type would keep the confusion alive. Since initAgent, MediationUnit.manager and MediationAgent.initManager are all internal, renaming the type outright shouldn't break outside callers. In the same pass MediationUnit's managerHolder and manager property and MediationAgent.initManager's parameter move to the new manager type, so everything keeps compiling against one name. The price local becomes plain priceText. The log strings, the ordering comment about lastPrice being set before registration, and the value stored in error stay exactly as they are.

This is intended as a pure rename, so a test should check that behaviour holds. After a bid success, error should still equal priceFormat applied to cpm, and lastPrice should still equal cpm. The debug log should still read "Bid success: <price> [<ms> ms]", with the "from" suffix only when the demand source differs from the network. Other renames in related files, such as the session and tracker fields, probably deserve a quick look for the same kind of check.